The clickable "dine in" and "take away" links in a text view break when the phrase's capitalisation differs from the translated string. The presence check matches regardless of case, but the link lands in the wrong place or fails. Clicking these phrases should work whatever their casing.

In both the dine-in and take-away paths, the code first checks `textToTranslateClick.contains(dinein, true)`, which ignores case. It then finds the start with `indexOf(dinein, 0, false)`, which does not. When the text holds the phrase in a different case, for example "Dine In" against "dine in", the check passes but `indexOf` returns -1. Then `i2` becomes `dinein.length - 1` and the span starts at -1. That probably throws when set on the `SpannableString`, or at best marks the wrong range. The fix is to pass `true` to `indexOf` in both places so it agrees with `contains`.

Both paths share the pattern, so both need the change. A test should feed text whose casing differs from the translated string. It should check that the span starts at the phrase's real position and covers exactly its length, with the end exclusive, and that the exact-case case still works.